The remove-background screen still builds its shared view model through its own hand-rolled path: it pulls the view model store out of the owner and asks the global Koin context's root scope to resolve the class. The other screens resolve view models through the project's common resolver and lambda types. This screen should do the same, so that view model creation behaves consistently and stops depending on the global Koin entry point. The shared view model must still live as long as its store owner.

Right now `RemoveBackgroundViewModelInitializer` extends the Kotlin `Lambda` and implements `Function0`. It holds a `ViewModelStoreOwner`, and `invoke()` gets a `KClass` for `RemoveBackgroundSharedViewModel`. It then calls `GetViewModelKt.resolveViewModel` with the owner's `getViewModelStore()`, empty `CreationExtras`, and the root scope from `GlobalContext`. `CropViewModelLazy` in the crop package follows the same pattern, and I'm moving it over too. The argument provider, the ratio controller factory and the premium supplier are switching to the project's `runtime.Lambda` and `ZeroArgFunction`. Leaving this initializer on the old types would make it the odd one out, and it would keep reaching into the global Koin context directly.

So the class will extend `runtime.Lambda`, implement `ZeroArgFunction`, and hold the owner as `u0_2`. The purpose of that type is unclear from its name, but it is what the crop lazy now takes. `invoke()` gets a `KClassReference` and passes the owner, the class, and nulls for the two optional slots to `tc2.a`, exactly as `CropViewModelLazy` does. That function probably reads the owner's store and default scope itself, but I still need to check it. Only the owner goes in, so the lifetime stays tied to that owner. A test should check that two calls with the same owner return the same instance, and that the crop view model stays separate from the shared one. Callers that build this initializer with the old owner type need updating.